The class that stores the signed-in user's account and token is called AccountManager2. That name reads like a second copy of Android's AccountManager, and the authenticator uses both side by side. Please give the class a name that says what it does: hold the app's saved account. Behaviour must not change, so sign-in, favorites and profile keep working as they do now.

Today every caller reaches the saved account through AccountManager2. In this activity, the bookmark action calls getInstance(), then the static hasAccount(). With no account it opens a LoginHelperDialog and sends no request. Otherwise it builds a JsonObjectRequest with loadAccount().posX as the token. The authenticator imports android.accounts.AccountManager next to AccountManager2 and mixes their calls, which is the confusion I want to remove. Java has no import aliases. Fully qualifying one of the two names everywhere would only hide the problem, so I rename the class to AccountStorage.

This is a pure rename. The getInstance() call followed by static calls stays as it is, and so do the posX token and the login-prompt path. Every import and call site moves with it: ProductActivity, ProfileActivity, LoginHelperDialog, Authenticator along with its Javadoc, and LoginActivityTest. Anything that refers to the class by its string name, such as keep rules, reflection, or storage keys built from the class name, still needs a look. A changed key would quietly lose saved accounts. The existing login tests should pass once their references to the class are renamed. They already check that a stored token is read back, that hasAccount() becomes true after login, and that a failed login leaves no account.